On the post detail screen, the list can contain a feed row (for example a no-pictures feed item) whose underlying post record is missing. Today binding such a row fails instead of displaying it, so one incomplete entry in the feed can break the post detail screen. A feed row without its post data should still be bound and shown without crashing. A regression test should cover this, so that a row lacking its record keeps rendering in the post detail list.

In PostDetailItemProvider, two click listeners are built for each feed row. One is the content-area listener in mode 0 and the other is the whole-row listener on itemView in mode 1. Both pass itemData!! into ItemClickListener, whose record parameter is typed as a non-null DiscoverListModel.Data.Record. When a PostDetailListItemWrapper of type TYPE_FEED_NO_PICS arrives without a record, the force-unwrap throws and the row never binds.

I could skip rows with no record before they reach the adapter. But the provider already passes itemData to bindFooterActions without forcing it, so letting the record be absent seems to fit the rest of the binding code. I'll make ItemClickListener's record nullable and drop the two !! at the construction sites. The real cost moves into ItemClickListener itself. Every place it reads record, in its click handling and in anything it forwards to callback, now has to cope with null. Probably the right behaviour is to do nothing on click when there is no record, and I still need to go through that class to make sure no dereference is left unguarded. Other users of ItemClickListener, if there are any, will also need a look.

For the test, I'll build PostDetailActivity through Robolectric with an "aid" extra and set a list holding a single TYPE_FEED_NO_PICS wrapper with no record. Then I'll measure and lay out the RecyclerView, which forces binding, and assert that a view holder exists at position 0. That pins down that binding finishes without an exception rather than just checking the adapter's item count.